Reading time is uploaded every 30 seconds, but nothing happens after a successful upload. Today's new total is never checked against the read-time tasks, so tasks that are reached are not reported done and the reading tips never show. The upload should happen every 20 seconds while a page is being read. After each successful upload, today's statistic should be refreshed and checked against the tasks. A failed upload must still add its seconds to the stored failure total. The timer that starts with a reading position must be stopped when that position's job ends, so that only one ticker ever runs.

Today `startTimer` launches a plain coroutine that loops forever. Each second it increments `readTimeCounter`. When `isRead` is true, `readerConfig` is non-null and the count is a multiple of 30, it calls `reportReadTime`. `reportReadTime` resets the counter and uploads the seconds. On success it only calls `reportReadTimeDone`. On error it adds the seconds to the cached "report_read_time_fail" value. `updateReadPosition` loads `readerConfig` from `ApiRepository.statistic()`, then calls `stopTimer`, `startTimer(true)` and aliases `readJob = timerJob`. Nothing refreshes today's statistic after an upload, and nothing checks the total against the read-time tasks. That check exists in the read-time init routine, but nothing here runs it.

I will hand the ticking to the interval ticker, `ClickRouter`, which counts each second and reports every 20 seconds while a page is read. I am not rewriting the loop with a new constant, because the ticker keeps an instance that is already running. That removes the old `isActive` guard, and `timerJob` becomes that ticker type through the `CancellableJob` alias. `startTimer` now only creates the ticker. I need to check whether `isRead` still matters there, because the body no longer reads it.

After a successful upload I will call a new `initTodayReadTime(false)`. It launches the read-time init block, wrapped as `ReadTimeInitCoroutine`. That block writes `ReadTaskManager.dailyReadStats`, and `ReadTaskManager` is an alias of this object. So I will add a `dailyReadStats` property that reads and writes `readerConfig`. That way the stats the block refreshes are the same ones the tracker uses. The error path keeps its accumulating behaviour but moves into `ReadConfig(readTime)`. I need to confirm that it still adds to `getReportFailTime()` rather than overwriting it. The request block now goes through `onLaunch` on the `Coroutine` wrapper. That wrapper only exposes `cancel`, which suits a holder that only ever cancels.

In `updateReadPosition`, `readJob` becomes a launched `Coroutine`. Its `onStart` calls `stopTimer`, its request calls `startTimer(true)`, and its `onCancel` calls `stopTimer`. `onStart` and `onCancel` are new hooks in `CoroutineDsl`. They run before the request and on `CancellationException` inside the launched body. There is one edge case: `startTimer` probably returns almost at once, so the launch may already be complete by the time someone cancels `readJob`. In that case `onCancel` would not fire. I need to check the callers of `readJob.cancel()` and make sure the timer still gets stopped. The `else if (chapterItem != null)` path still calls `stopTimer` directly. The `onStart` hook runs for every DSL launch that sets it, and here `reportReadTime` sets it to an empty lambda.

Tests should check that an upload happens at 20 seconds of reading and not at 30. They should check that a successful upload triggers `initTodayReadTime(false)`, and that setting `dailyReadStats` updates `readerConfig`. Two failed uploads should add up in "report_read_time_fail". Calling `startTimer` twice should leave one ticker, and changing the reading position should stop the previous ticker before starting the next one.